Opening a group's files on a phone when the file server can't be reached goes wrong. The list should tell the user that the network failed. Instead the fetch fails on the app's background pool, and a crash there reaches the default uncaught-exception handler. The screen should show the network-error message and nothing should throw on any thread. Separately, the envelope-to-one-person screen needs its title bar to span the full width, with Back sitting below the status bar. Both behaviours need coverage in the phone-layout screen tests so they don't regress.

When a request gets no response at all, HttpClientManager.dispatchFailure hands an HttpRequestCallback its code, its headers and the message string. That covers a failed connect, a failed read or a cancellation, and in all of them headers is null. The callback then probably treats the third argument as the response body and tries to parse it. On the file-list path that parse likely throws on the app's pool thread, where the exception reaches the default handler instead of turning into the "network error" toast. So when headers is null, the body passed on should be null too, and the callback can tell "no response" apart from a malformed one. DownloadCallback2 and HttpCallback3 still get msg unchanged, and I leave them alone.

I could instead make each parsing callback catch the exception. But the mistake sits at the point where a failure message gets passed off as content. Fixing it once in dispatchFailure covers every HttpRequestCallback and not only the file list. The null check on headers is what separates "no response" from a real error response, whose body the callback should still see. Callbacks that receive a null body have to handle it. The file list's handler probably already does, since the toast the test expects comes from R.string.file_list_network_error, but that still needs a look.

In ScreensAreaThreeTest I add a phone-qualified test. It signs in a user, inserts a group they own and adds them as a member. It opens GroupInfo with chat_intent_chatId and taps group_file_layout, then shows the FileListActivity it starts. No server is played at 127.0.0.1:80, so the fetch fails to connect. The test swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, because the failure happens off the main thread and a plain list isn't safe there. It runs CoreHost.runUntil until either something was thrown or the latest ShadowToast equals the failure text. Then it asserts the list of thrown exceptions is empty and the toast matches. The original handler is restored in a finally block so other tests keep their crash reporting.

Stopping on either condition matters. If I waited only for the toast, a crash would leave the test waiting until runUntil gives up, and the real cause would be hidden. Asserting on the empty list first gives a readable failure that names the exception.

While I'm in this file, I extend the envelope test for issue 82. I read status_bar_height from the android dimens. I assert that navibar_layout's on-screen width equals the decor view's width, and that back_btn is shown with its top at or below the status bar height. The assertion message carries both numbers so a failure explains itself. The layout side of that fix probably lives elsewhere; here I only pin it down.